LeafletWebViewClient joins the Koin dependency container through an unclear interface and accessor. So did several other classes. That makes it hard to read, and it does not match the readable Koin type names now used elsewhere in the codebase. It should use the real Koin component contract, so its intent is obvious.

Right now LeafletWebViewClient extends WebViewClient and implements an interface imported as gi.a_2. It overrides m(), which returns an fi.a_2 by delegating to a_2.a_3.a(this). From how the provider classes use the interface (m().e().b().b(...) to resolve from the root scope), that interface is Koin's KoinComponent and m() is getKoin. The opaque names hide this. I'm switching the import and implements clause to org.koin.core.component.KoinComponent. The override becomes getKoin() returning org.koin.core.Koin, and it still delegates to the interface's default implementation.

BirthdateInput now calls KoinComponent.DefaultImpls.getKoin, but here the call goes through the nested a_3 accessor. I should check that KoinComponent.a_3.a actually resolves once the interface is the real one. Other classes are being moved to the same types. A test only needs to confirm that getKoin returns the global Koin instance and that resolving dependencies through this client still works.